The quality-spinner accessors in com.tornevo.core.activity extend an opaque base class and expose an unclear `e` method. The streaming activity's mapping helpers need plain Kotlin function types instead. Make QualityProperty usable as an ordinary one-argument function that returns the quality label.

Right now QualityProperty extends f5.m_2. Its constructor passes the model class, the property name "quality" and the getter signature up to that base, and the actual read happens in an overridden method called `e`. The streaming activity's invokeDisplayMapper and invokeStringMapper are switching from the unclear `l_2` type to kotlin.jvm.functions.Function1. So this accessor has to be a Function1 whose `invoke` casts its argument to CustomQualityModel and returns getQuality(). Once the class implements Function1 directly, the reflective property metadata has no purpose. The constructor can take no arguments and be private, with the static QUALITY instance as the only way in. I'm not keeping the base class and adding an adapter, because that would leave the unclear dependency in place.

UrlProperty gets the same treatment for getUrl(). A test should check that QUALITY.invoke on a CustomQualityModel returns its quality string. Passing any other type still throws ClassCastException, just as it does now.